The reward video adapter has fallen out of step with the other ad adapters. The interstitial and full-screen video adapters now share one naming for their show and failure-reporting entry points and one logging helper. The reward video adapter still overrides the old method names, still calls the old logger, and uses the old load-callback methods, so it no longer lines up with the shared controller contract. Bring it in line so it builds against the shared contract and behaves like its siblings. Its error code, reporting and cleanup behaviour should stay exactly as they are.

The adapter extends AdClickReporter and implements AdController. Today it overrides showRewardVideo to display an ATRewardVideoAd and onAdError to report a failure. onAdError calls reportAd with the report builder and message, then traceError, then cleanupAd. It is reached from two places: the play-failed listener, with code 12400 and a formatted message, and showRewardVideo, when the ad is null or checkAdStatus().isReady() is false. Logging throughout goes through LogUtil.logVerbose. The load listener reports to loadCallback.onSuccess and loadCallback.onError. notifyCallback starts by calling resolveSourceLoad.

The sibling adapters have moved to a common vocabulary. The interstitial adapter overrides show and reportFailure and logs through AdLogger. The full-screen video adapter overrides show and reportFailure as well. The interstitial adapter's load path already calls callback.onSuccess2. Because this adapter marks its methods with @Override, its old names will probably stop matching once AdController declares the new ones. That is most likely what breaks it: the methods no longer override anything. The fix is to adopt the same names here rather than keep local aliases.

I could leave the old methods in place and add thin forwarders under the new names. That would leave two entry points, and the old names would override nothing in the interface. A straight rename keeps the adapter in the same shape as the interstitial and full-screen adapters. So I rename showRewardVideo to show and onAdError to reportFailure, and update both call sites: the play-failed listener and the not-ready branch of show. I also switch every logVerbose call from LogUtil to AdLogger, change the import to app.ads2.AdLogger, and switch the load listener to onSuccess2 and onError2 with the same arguments as before.

The bodies stay as they are. reportFailure keeps its reportAd, traceError and cleanupAd sequence, and 12400 is still the code in every path. The encoded string arguments are passed through untouched. In notifyCallback, resolveSourceLoad becomes scheduleAutoClose. That is probably the renamed helper on the base reporter class, but I still need to confirm that it exists there and does the same work, since it runs before reportStatus and the adLoader.cancel branch.

Other code needs a check too. Any caller that invokes showRewardVideo or onAdError on this adapter directly has to move to the new names. AdSlot2 already dispatches through the provider's show, which fits the rename. The load callback type must actually declare onSuccess2 and onError2 with matching parameters. The AdLogger.logVerbose signature should accept the same tag-and-message pair that LogUtil did. Once every adapter has moved over, LogUtil probably has no users left.

A test should pin down the following. Calling show with a null ad, or with one whose status is not ready, ends in reportFailure with code 12400, and cleanupAd runs. A play failure routes through the same method with the formatted message. A successful load hands the source's ad id and the ad object to onSuccess2. A load error passes 12400 and the formatted message to onError2. Finally, notifyCallback with false still cancels the adLoader.